In the action service implementation, several navigation methods have parameter names and doc comments that do not match what callers actually pass. The edit-detail method says it takes a customer uuid, the company-detail method says it takes an award id and a company uuid, and the action-detail method says it takes a customer uuid. This misleads anyone calling or maintaining these methods. The names and docs should describe the real arguments. Behaviour, including the intent extras sent to the activities, must stay exactly the same.

Right now `startActionEditDetailActivity` takes a `customerUuid` argument that it never uses. It puts `awardDetailBean.getAwardsUuid()` into the "customerUuid" extra, so the bean must not be null. The argument callers pass here is a news id, so I am renaming it `newsId` and updating both the javadoc and the inline comment that explains why it is ignored. In `startActionDetailActivity`, the value is really an activity uuid, so it becomes `activityUuid`. It still goes into the extra keyed "customerUuid". I am not renaming that key, because `ActionDetailsActivity` probably reads it by that string, and changing it would break the hand-off. The goal is clearer names only, not a protocol change.

`startCompanyDetailActivity` passes its two strings straight to `CompanyDetailActivity.startCompanyDetailActivity`. The old names `AwardId` and `companyUuid` describe neither value well. What flows through is a contestant uuid followed by a works uuid, so I am renaming them `contestantUuid` and `worksUuid` and fixing the javadoc, which also drops the capitalised `AwardId`. The argument order stays the same. I should still check that the receiving method treats its parameters in that order and with that meaning, and that the `IActionService` declarations use matching names so the interface and implementation agree.

Java parameter names do not affect callers, so no call sites need to change. The only risk is a rename that misses a use inside a method body. For a test, I would launch each method with a mock context and check that the captured intent targets the same activity, carries the same extra keys and values, and, for the edit screen, still sets `FLAG_ACTIVITY_CLEAR_TOP`.